DynamicViewFragment is declared as BaseFragment<DriverViewModel>, yet almost every access to mViewModel is still wrapped in an explicit cast to DriverViewModel. Some lines call the view model directly, others cast first, so readers wonder whether the casts matter. The long conditions in the trips and dashboard observers are hard to scan, and static analysis flags every cast as redundant. Please remove this noise so the fragment reads consistently, with no change to its behaviour. A small redundant local in AuthUtil's decompression helper should be tidied the same way.

The fragment already gets a typed view model from its base class. The class declaration passes DriverViewModel as the type argument to BaseFragment, and the code at the top of the observer setup calls mViewModel.isNavigationDrawerChanged() and mViewModel.loadChartData(true) with no cast. So mViewModel is already seen as a DriverViewModel here. Every ((DriverViewModel) mViewModel) after that is a no-op cast. It compiles to the same calls and only adds clutter and a lint warning.

The casts pile up worst in the trips branch of the getSelectedTabLayout() observer. There, one error-handling condition and its setText call together read getDriverTrips().getValue() three times, each time behind a cast. With the casts gone, the null checks and the message lookup are much easier to read. The same holds for the observers on getSelectedPeriod(), getDriverManeuverScore(), getDriverScoresHistory() and getDriverTrips(), and for the visibility expression that compares the selected period's type against Range.LAST_SIX_MONTH.

I considered going further: pulling getDriverTrips().getValue() into a local, or restructuring the else branch. Its inner null check can never pass, because the branch runs only when the value is null. That check probably deserves a separate look. But a restructure changes the shape of the logic and mixes a behavioural question into what should be a purely mechanical cleanup. I'll keep this change to dropping the casts. Each expression keeps the same call chain, evaluation order and number of getValue() calls. The fragment does the same thing before and after, and anyone can check that at a glance. The comment warning that getSelectedPeriod() must already hold a value before the under-list message line runs stays true, since that line's logic is untouched.

There are no real edge cases, because a cast to the static type cannot fail and does not change which overload or method is picked. The one thing I need to confirm is that every method I call through mViewModel is declared on DriverViewModel itself, not reached through some other interface that a cast might have been selecting. The unchanged calls without casts suggest this is fine. The compiler will settle it anyway: if a method existed only behind a different type, removing the cast would fail to build rather than quietly change behaviour.

In the same spirit, AuthUtil's decompression helper assigns the result of IOUtils.toString(gis) to a local, decompressedCode, only to return it on the next line. Returning the call directly is the same kind of redundancy fix. The try block, the IOException path that returns null, and the finally block all stay as they are, so the method's contract does not change.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspections on this fragment disappear. Behaviour should be identical, so any existing tests covering this screen should pass unchanged. If I were adding a test, it would pin down what the code already does. Selecting the dashboard tab shows the dashboard layout. Selecting another tab with trip data present loads the trip list. Selecting another tab with no trip data shows the error image and text. Changing the selected period marks the trip list for refresh. Those tests would confirm that removing the casts touched nothing real.